The protocol version sent as the X-AIC-Version header is hard-coded as "V3" in two places: in the REST template's request path and in the client header interceptor. If the version ever changes, both spots have to be found and edited, and they could easily drift apart, so the server would see different versions depending on which client path sent the request. The version should be defined once and used everywhere. While touching the REST template, its response handling also carries a misspelled local variable and an unchecked cast that make the code harder to read.

Right now the REST template puts "V3" into the headers map when the caller has not already supplied X-AIC-Version. ClientHeaderInterceptor does the same through its headerBuilder, checking the lower-cased "x-aic-version" key because toMultimap() lower-cases names. The same literal lives in both places with nothing tying them together. I want a single VERSION value in AICloudConstants and a static import in both classes. That way the "only set it if absent" behaviour stays exactly as it is in each path, and only the source of the value moves. I prefer this to having one class reference the other's field: a constants holder is a neutral home, and neither client class depends on the other. The value itself must stay "V3" so nothing changes on the wire. I should check whether AICloudConstants already exists or needs creating.

In the same class I am tidying a few spots without changing behaviour. The OkHttpClient builder method can return builder.connectTimeout(6, TimeUnit.SECONDS).build() directly instead of through a temporary variable. The hard 6-second connect timeout that overrides the profile value is a separate question that I leave for now. The reseponseStr typo becomes responseStr. On deserialization, TypeToken.getParameterized accepts varargs, so passing type directly works and the explicit new Type[]{type} array is not needed. Gson's fromJson(String, Type) is generic in its return type, so the explicit (AICloudResponse) cast can go. I also rename gson to gsonBuilder and type2 to responseType so the names say what they hold.

A test should confirm that both the template and the interceptor send X-AIC-Version equal to VERSION when none is given, and that they keep a caller-supplied value. A response round-trip test should confirm the generic type is still resolved correctly.